In the info display window, the font-size setup for 标签2 and 标签3 passes its value as a double cast to float, which is noisy and inconsistent with plain float literals. The values should be written as direct float literals so the code reads cleanly, with the same rendered size.

At the moment the setup blocks for 标签2 and 标签3 call 字体大小 with (float)11.0, a double literal narrowed to float by a cast. The value is the same as the literal 11.0F, since 11.0 fits exactly in a float, so nothing changes at runtime. The cast is only clutter and suggests a conversion is happening when none is needed. The labels' other settings, such as bold, italic, alignment 7, opacity 255 and visibility, stay as they are.

I'm writing 11.0F directly instead of keeping the cast, or using a bare 11 and relying on int-to-float widening, because the F literal states the intended type explicitly. Other label blocks in this window, and probably in other window classes, likely use the same cast pattern. Those need a look so the style ends up consistent everywhere. No behavioral test is really needed here. At most, a test could check that the labels still report a font size of 11.